The repository methods, setInvoiceAutomation among them, return an unclearly named type, f0_2, from kotlinx.coroutines.flow, and build it with its constructor. Callers should get a standard Kotlin Flow built the usual way, so the repository API reads clearly and matches the coroutines library.

Right now setInvoiceAutomation checks that id is non-null with id.getClass(). It then builds an InvoiceAutomationRepositoryImpl$setInvoiceAutomation$1 block from enabled, id, this and a null continuation, and wraps it in new f0_2(block). The name f0_2 is unclear and says nothing about what callers get back. The same pattern repeats across the repository layer: order detail, identify, home section, file download, invoice request, password recovery and onboarding. So the fix belongs in every one of them, not only here.

I'll change the return type to kotlinx.coroutines.flow.Flow and build the value with FlowKt.flow(block). That is the standard cold-flow builder, so I avoid naming any concrete class. The block keeps its argument order, with enabled first, and the null check on id stays. Callers that expect f0_2 probably need updating. A test should check that the returned Flow emits what the block produces and that a null id still throws.